GlobalDialogMgr no longer builds against the rest of the app. Several helpers it uses have been renamed: the dp conversion utility, the user id getter, the route's class field, the dialog's page setter, and the short, unclear stream method names. The POST_NOTIFICATIONS request in pushOpen also depends on the permission aspect being applied at build time, so the prompt can silently fail to appear. Other screens also need a way to show popups that were held back during splash or login, and to refresh popups when the install channel changes or for a given source and type.

Right now the class talks to its collaborators through names that no longer exist. The request chains end in calls like `.i(...)`, `.a(...)`, `.u(...)` and `.S(...)`. Those names are unclear, and they no longer match the stream types the services return. Other screens already use `compose` and `subscribe`, and the abstract `createRequest` now returns `io.reactivex.Observable`, so I switch every chain here to the same names, with `doOnNext` for `.u(...)`. The order stays as it is: lifecycle binding, then the main-thread transformer, then the observer. For the broadcast request the order is the io transformer, `preloadImages` as a side step, the main-thread transformer, and then the success and error handlers. I am only renaming these calls, not changing what they do.

The other breaks are single identifiers. `DpUtils.toPx` becomes `DisplayUtils.toPx` in the half-push and SMS-push binders, and the import changes to match. `ObmezaApplication.getUserId()` becomes `getUid()`, as it already has in the register and sign-in screens. The route object now exposes `activityClass` instead of `targetClass`, so the check against `liveClazz` reads the new field. The dialog builder's setter is now `setPageUrl`, but it still takes `act.getPageUri()`. I should confirm that the getter on the activity really kept its old name before I leave it.

The harder part is `pushOpen`. It has `@NeedPermissions("android.permission.POST_NOTIFICATIONS")` and an empty body. Its only job is to let the aspect ask for notification permission. If the aspect is not woven into this class, calling it does nothing and the user never sees the prompt. I could rely on the build plugin. Instead I make the call explicit. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP` with a "method-execution" signature for the private void `pushOpen`. Each call creates a join point and hands `NeedPermissionsAspect.aspectOf().beforeJoinPoint` a `GlobalDialogClosure` that holds `{this, joinPoint}`. The closure's `run` has to cast its state in exactly that order, so I need to check that class and keep a comment next to the array. The method body moves into a static `runWithJoinPoint`, which stays empty because asking for the permission is the whole point. I need to check what the `69648` flags passed to `linkClosureAndJoinPoint` mean to the runtime, and keep them matching what the aspect library expects.

Failures need care. `beforeJoinPoint` can throw a checked `Throwable`, but `pushOpen` declares nothing. I wrap the call and rethrow through a small generic `sneakyThrow`, so callers see the real exception instead of a wrapper and the signature stays the same. The static initializer runs before any instance can call `pushOpen`, so the static part is never null at that point.

Other callers need new entry points on the manager. `showPendingDialogs` asks for popups that were held back while splash or login ran, by delegating to `requestBroadcastNow`. `onChannelChanged` requests with the channel as the source and type 0. `show(source, dialogType)` passes both through to `requestBroadcastWithType`. I think both of those request methods already exist here, so the new methods are thin wrappers and add no new request logic. I should check that calling them before the first broadcast, or while `broadcastDisposable` is still live, behaves the same as the existing refresh path.

A test should check that `pushOpen` reaches `NeedPermissionsAspect.beforeJoinPoint` with a join point whose signature names `pushOpen`. It should also check that a throwable from the aspect comes out of `pushOpen` unchanged. It should confirm that `showPendingDialogs`, `onChannelChanged` and `show` each send a broadcast request with the expected source and type. For the broadcast chain, `preloadImages` should run before `handleBroadcastWithDelay`, and errors should reach `handleBroadcastError`. Beyond that, a clean compile is the main check for the renames.